The Rx and Kotlin types in this router-info use case, and in several sibling files in the data and domain layers, are imported under short aliases such as d0_2, o_2 and j_2. These aliases hide what the code returns and builds. A reader cannot tell that a return type is a Single, or that a zipper is an Rx Function, without scrolling up to the imports. I want these files to use the real type names everywhere, with no change in behaviour. Code review and future maintenance depend on signatures being readable at a glance.

Today GetRoutersInfoUseCase imports Single as d0_2, Rx Function as o_2 and kotlin.Pair as j_2. These names appear in the invoke signature, in the early return that calls just when getRouterInfoFlowables is empty, in the zipper lambda, in the zip call and in the map that builds the pair. The logic is sound. The zipper filters the untyped array down to GetRouterInfoResponse entries, and the empty list is short-circuited before zip. The difficulty is only that every type reference is opaque. The sibling files carry the same pattern, for example ProductSettingsRepository, ObserveCombinedProductsUseCase and BannersRepositoryMocked.

The fix is to drop the `as` aliases and import the types under their own names. Then I replace each alias use one for one: d0_2 becomes Single, o_2 becomes Function and j_2 becomes Pair. I keep the explicit type arguments on Pair, because they drive inference for the flatMap branches, and both branches must agree on Pair<GetBroadbandInfoResponse, List<GetRouterInfoResponse>>. I also keep the Function SAM wrapper on the zipper rather than switching to a bare lambda. A bare lambda could make Single.zip overload resolution ambiguous, and the change should stay purely cosmetic.

There are some edge cases to check. Importing io.reactivex.rxjava3.functions.Function shadows kotlin's Function, but this file only uses the Rx one. Importing kotlin.Pair explicitly is harmless. The destructuring in the later map still works on Pair. Elsewhere, BannersRepositoryMocked imported MutableSharedFlow twice under different aliases, so that collapses to one import. ObserveCombinedProductsUseCase has an orNull alias for getOrNull, which becomes the real name. The KDoc in ProductSettingsRepository still mentions b_2 and d0_2 in prose, so I should probably reword it to Completable and Single. The files that are not shown still need a look for the same aliases.

No behaviour changes, so a test needs to pin down very little. Existing tests for GetRoutersInfoUseCase should pass unchanged. They should cover the case with macAddress given, the case of an empty router list producing an empty router-info list, and the case where several routers are zipped. The main check is that the module compiles with no ambiguous imports.